The poll GUI test never checks that the poll dialog actually appears, or that its window title matches the localized text. A missing or wrong title would go unnoticed. The test should wait for the dialog after polling and confirm its title matches the resource bundle entry.

In PollTest, after `poll(player, "Keyboard Left Control")`, the test goes straight to `reply(KeyControlSelection.KEY_RCTRL)` and checks the returned "Left or right?" prompt. So the dialog is only exercised through the reply helper. Nothing confirms it opened, and nothing checks how it is titled. I want to first `waitFor(() -> dialog() != null)` so later checks do not race the Swing event thread. Then I compare `showing(PollDialog.class).getTitle()` against the expected text.

I could hardcode the title string. Instead I load PollDialog's own resources/PollDialog.properties through `PollDialog.class.getResourceAsStream` into a `Properties` and read the "Poll Dialog.title" key. That keeps the test valid if the wording changes, while still catching an unset title or a wrong key. It needs a java.util.Properties import. If the resource is missing, `load` fails loudly, which is acceptable in a test. The existing reply and key-binding assertions stay as they are.